In the workout creator, deleting an exercise after confirming the dialog can corrupt the rest time and comments saved for the exercises that remain. Say three exercises have their own rest values and notes and the first one is deleted. The saved workout should then hold exactly the remaining exercises' own rest and comments, in order. Instead, values can end up on the wrong exercise. This happens because the list reuses rows as it rebinds them. Edits made in a row must only ever update the exercise that row currently shows.

Right now `onBindViewHolder` in `ExerciseAdapter` calls `addTextChangedListener` on the rest and comments EditTexts with a fresh `RestTextWatcher` or `CommentsTextWatcher`, each capturing the `exerciseModel` for that position. Nothing ever removes these watchers. When a holder is rebound, for example after a deletion shifts the rows, the EditText still carries the watchers from the exercise it showed before. The bind then sets text on those fields, and typing later does the same. Every stacked watcher fires, so an earlier exercise's model can have its rest or comments overwritten with another exercise's values. That matches the symptom of wrong values being saved after a delete.

My fix is to store the current watchers on the `ViewHolder` as nullable `TextWatcher` fields, `restWatcher` and `commentsWatcher`. At the top of the bind I detach them, before any text is set, and at the point where watchers are attached today I put the new ones on and record them. Detaching first matters: setting the field's text while the old watcher is still attached would write into the previous model. A fresh holder has nulls, and passing null to `removeTextChangedListener` should probably be harmless, but that is worth confirming. Another route would be one watcher per holder that reads a mutable current model. That would need changes in the watcher classes, though, and keeping the existing classes while managing their lifetime is the smaller change.

The test should fill three exercises with distinct rest values and notes, delete the first through the confirm dialog, and save. It should then assert that the stored exercises hold exactly ("45", "note 1") and ("60", "note 2").